The alarm screen activity, and the clock, wallpaper and screen-saver category screens, are written against opaque single-letter types and members: a base class `h`, a fragment manager `k` fetched through `r()`, and transactions built as `d.m.a.a` with `e`, `f = 4097` and `c()`. Nobody can tell what this code does, and it depends on those odd names. The screens should use the standard AndroidX activity and fragment APIs and behave exactly as they do now.

Today AlaramActivity extends `h` and, on every onCreate whether or not savedInstanceState is null, builds a `d.m.a.a` transaction from `(k) r()`. It calls `e(R.id.frameContainer, new AlarmFragment())`, sets the field `f` to 4097, and calls `c()`. The existing comment says 4097 is the fragment open transition. The call pattern points to `h` being an AppCompatActivity, `r()` the support fragment manager, `e` a replace, and `c()` a commit. I plan to extend AppCompatActivity and write it as `getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and `commit()`, using the named constant in place of the bare 4097. I keep the plain `commit()` and do not add a null check on savedInstanceState, so the behaviour stays the same. The comment about the transaction running every time stays accurate.

The same pattern sits in ShowClock_Catagory, ShowWallpaper_Catagory, ShowScreenSaver_Catagory and AlarmMenuItemSelectedListener. The listener calls `alarmActivity.r()`, so it has to move to `getSupportFragmentManager()` at the same time, or it stops compiling once the activity no longer extends `h`. Other listeners that receive these activities probably call `r()` as well and still need a look. A test should check that after launch frameContainer holds an AlarmFragment, and that choosing a bottom-nav item puts the matching fragment in its place.